On the subject screen, the category list recycles its row views. Once a row has shown a category with no quizzes, its accuracy progress bar stays hidden, even when that row is later reused for a category that has quizzes. The bar should show whenever a category has quizzes, so scrolling never loses progress information.

In MainCategoryAdaptor's bindView, a category with no quizzes sets accprogress to GONE and sets the text to noquiz. The other branch only writes the quiz and question count. It never makes the bar visible again. ListView hands back recycled rows, so a row that was hidden stays hidden when it is rebound to a category with quizzes. CategoryAdaptor has the same if/else and the same gap, so it gets the same fix. I'm resetting visibility in the else branch rather than rebuilding views, because every branch of a bind should set the full state of the row.

The test in this file removes the questions for catid 2, which probably makes position 1 the empty category. It fetches that row and asserts the bar is GONE. It then passes that same view back in as convertView for position 0 and asserts the bar is VISIBLE. That pins down the reuse case directly. The home-screen test gets a matching check.